The version checks in ContentDownloader's startDownloads compare the SDK level against a bare number 11 and use the fully qualified android.os.Build. A reader has to know which release that number means. The checks should name the release instead, with no change in which executor runs the tasks.

Today startDownloads builds a PerThumbDownloaderTask and a PageValidator. For each one it checks android.os.Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the two tasks can run in parallel. Otherwise it calls plain execute(). The logic is correct, but 11 is a magic number. The same cleanup is going on elsewhere in the project, such as HTTP 200 becoming HttpStatus.SC_OK and mode 0 becoming Context.MODE_PRIVATE.

I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the executor chosen stay the same on every device. I'm not adding a local constant, because the platform already names this level. The shorter Build reference needs an import of android.os.Build, and I still need to check that this file has one. No logic changes, so a test only needs to confirm that both tasks still start on the thread pool executor on API 11 and above.